The address view binding looks up its child views by hard-coded numeric ids. These numbers drift whenever resources are regenerated, so lookups can silently fail or hit the wrong view. The binding should resolve the address views through the app's named resource ids.

Right now the missingId block in AddressBinding assigns literal integers such as 2131361911 and 2131361945 to id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the block. Those literals only match the current build's generated resource table. Adding or removing any resource can shift them, and then the binding either reports a view as missing or binds the wrong widget. The fix is to reference the generated constants, R.id.addMoreDetails and R.id.addressWarning, which means importing com.calteria.user.R. I prefer that to refreshing the numbers, which would just go stale again.

The local variable names, itemAddressLine1 and itemAddressLine2, don't obviously match these ids. That is unclear, but renaming them isn't part of this change. Any other numeric ids further down this file, and in sibling bindings, probably need the same treatment. I also need to confirm that both ids exist in the layout. A test should inflate the layout, bind it, and check that each field is non-null and is the view carrying the expected R.id.